On the home screen, each grouped block (the supply section, the data-source section, "Your account", "Help & settings" and the logged-in-only section) is built through a shop composable whose name is too generic: `section` doesn't say what it draws, and that makes the home layout hard to read and hard to line up with the rest of the shop UI. Callers should go through the composable under a name that says what it draws, a titled section. Only the name changes. Rendering, order and the conditions that decide which sections appear stay exactly as they are.

Today the home screen lambda calls `ShopComposables.section` five times. Each call passes an optional title (null, "Your account" or "Help & settings"), a content lambda from `W.f.b` wrapping `HomeTileContent`, `ScreenContent2` or `FilterSheetContent`, the composer, and the flag value 54. Three of the calls are guarded: the supply one by `ServiceConfig.enabledCategories()` containing `ServiceCategory.Supply`, one by `appContainer2.dataSource.value` being non-null, and one by `userStore.isLoggedIn()`. Each guarded call sits inside a `composer3.U(...)` / `composer3.p(false)` group.

What I'm after is a clearer name for the shared section composable, so every call site moves from `section` to `SectionTitle`. I'm keeping the arguments exactly as they are: the same nullable title, the same restart keys passed to `W.f.b`, and the same 54. Changing the keys or the flags could shift how composition identity is remembered, and that is not the point here. The U/p group calls stay where they are, so the groups are still emitted whether or not each condition holds. Adding a deprecated `section` alias is an option, but a clean rename keeps one entry point.

The declaration in `ShopComposables` has to be renamed too, and any other callers outside this file need a look. In a related file, `GroceryHomeScreen` is now constructed with two state arguments explicitly cast to `O.Y_2`. That matches the `(O.Y_2) extra` cast used here, so the constructor's parameter types probably need checking. A test should pin down that the home screen still shows the same sections in the same order, and that each condition still hides its section: supply category off, a null data source, and a logged-out user.